BaseAdapter depends on an unclear helper, `x.a(...)`, to list a CoordinatorLayout's children, and on an `AnimResources` holder to look up the slide-bottom fade-in layout animation. Both are hard to read and tie the adapter to indirections it does not need. The adapter should use standard, readable ways to walk child views and reference the animation resource, with its behaviour unchanged.

Right now, when the RecyclerView sits directly inside a CoordinatorLayout with ScrollingViewBehavior, BaseAdapter finds the AppBarLayout by passing the coordinator to `x.a`. It then keeps the first child that is an AppBarLayout and assigns it through the setter, which registers the offset listener. What `x.a` does is unclear from its name. It probably yields the view's children, since the call site filters the result with `filterIsInstance` and `firstOrNull`. AndroidX core-ktx already provides `ViewGroup.children` as a Sequence, and that supports the same filter and first-match calls. So I can swap it in directly. The search stays limited to direct children, and the result is still null when there is no AppBarLayout. I'll import `androidx.core.view.children` and drop the `x` import.

For the layout animation, `AnimResources.layout_slide_bottom_fade_in_fast` is an extra layer over the platform module's generated R class. Referencing `com.lanranor.core.platform.R.anim.layout_slide_bottom_fade_in_fast` directly removes that dependency. I still need to check that the anim resource actually lives in that module's R, and that the module is reachable from here. Any other users of `AnimResources` and `x` elsewhere probably need the same treatment. A test should confirm two things: the AppBarLayout is still found as a direct child, so the offset listener gets registered, and the layout animation still loads when the adapter is attached.